The view binding classes mark nullability with a mix of project-local annotations. This one uses NonNullMarker and Nullable2, and a sibling uses the opaque m0_2 and o0_2. Lint, Kotlin callers and the IDE do not recognise these as nullability annotations. Kotlin probably sees the types as platform types, and mistakes around the nullable parent go unflagged. I want every binding class to state nullability with the standard AndroidX annotations so tooling and Kotlin interop treat it as real. The contracts stay the same: every view is non-null and only the inflate parent may be null.

DialogFinishTaskBinding imports marker.NonNullMarker and app.marker.Nullable2. It puts NonNullMarker on its five view fields and their constructor parameters, on getRootLayout and getRoot, and on bind with its View parameter. It also marks both inflate overloads and their LayoutInflater parameter. Nullable2 appears only on the ViewGroup parent of the three-argument inflate. That contract is sensible, because bind looks every view up and the single-argument inflate passes null for the parent with attachToParent false. The trouble is the vocabulary. These are project-local annotation types with unclear names, so the nullability checks in lint, the Kotlin compiler and the IDE probably do not treat them as nullability hints.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one-for-one. Every place that had NonNullMarker gets NonNull, and the parent parameter gets Nullable. I considered teaching the tooling to recognise the custom markers instead. That would keep a private dialect alive that every new binding has to copy. ItemDownloadSourceBinding already shows the dialect splitting further with m0_2 and o0_2. Standardising removes the split. The bodies do not change: not the missingId block, not the getResourceName message, not the attach handling.

I need to keep the single Nullable on parent. The comment there says a null parent is only allowed when attachToParent is false, and otherwise addView throws. An annotation cannot express that condition, so Nullable with the comment is the honest choice. Adding a Nullable on the bind parameter or on a field would be wrong. The build must already have androidx.annotation on the classpath, which it probably does through the AndroidX dependencies, but that needs a check. Once the sibling bindings are converted, I should search for any remaining use of the old marker types. If nothing uses them, they can go.

Behaviour does not change, so a test only needs to pin the contract. bind on the inflated layout returns non-null views, and getRoot returns the same object as rootLayout. inflate(inflater) yields a root with no parent. Running the Kotlin compiler or lint over a caller that passes null to bind should now produce a warning, which confirms the tooling reads the annotations.